The comment-posting code on the job detail screen reaches into raw internals: the nav-args lazy holder, the generic input field and layout, and the loading toggle. It should use the same readable names as the rest of the job-detail code. Posting, retry and reset behaviour must stay exactly as it is.

Right now postComment reads the job id through applyViewModelLazy.value.jobId. It clears the sheet's busy state with setLoading(false). On success it empties b.editText and resets b.layout.hint to "Write a comment...". The rating and apply coroutines are moving to the same naming scheme: args, applyButton, submitRatingButton. Comment posting is the odd one out. The extension file in app.jobs.ui gives me args, commentInput, commentBox and setSending. Each is a pure alias over the existing field or call, so switching to them changes no behaviour. The other option is to rename the fields on TextFieldHolder and BottomSheetDialogHelper themselves. That would ripple into every other user of those classes, so aliases are the smaller, contained step.

The ordering has to stay put. The sending state is cleared before the when, so both success and error re-enable sending. The reply target, draft text and hint are reset only on success, so a failed post can still be retried. The CommentsRenderAdapter refresh stays unchanged. A test should pin three things. A success clears the input and the reply target and restores the hint. An error leaves the draft and reply target alone but re-enables sending. The POST goes to args.jobId.